In the create-share screen, a user can pick pictures and then tap the text button, and the pictures are dropped without any question. Switching away from a mode that already holds picked pictures should first ask "是否放弃插入图片？". Cancelling keeps the pictures and confirming drops them. This matters because a stray tap currently throws away the user's work. The tests should also cover two more cases. A link post with no link in the clipboard must be refused with "发布内容不能为空" and stay open. The sector picker must mark only the currently selected sector.

In ActivityJBCreateShare, the code that handles the result of a picture pick adds the chosen images to dataList. It then puts back the "+" placeholder only while there is room and none is present, so there is at most one. Nothing there tells the mode-switch logic that the picture mode now holds real content. Judging by the behaviour, the confirmation before leaving a mode is probably gated on a ready flag, picReady. That flag is apparently never set by picking, so tapping btn_text drops the pictures silently. The smallest fix is to set picReady = true right after the picked pictures are merged. The switch code then asks the same question it presumably asks for other filled modes. I don't want a special check on dataList size in the switch handler. The placeholder sits in the list too, so its count is not a clean signal. Keeping one flag per mode keeps the logic in one place. I still need to check that confirming resets picReady and trims dataList down to just the placeholder.

The picture test should pin down both branches. Cancelling "是否放弃插入图片？" must leave dataList at two entries, meaning the picture plus the placeholder. Confirming must bring it back to one. While I am in this file I also want to cover the link mode's empty path. If the clipboard holds plain text with no URL, txt_link should read "剪贴板中未检测到有效链接". Sending with a title should then toast "发布内容不能为空", and the activity should not finish.

For the sector picker in ActivityTeacherShareCommunicate, I will lay out the list before making assertions. The check mark on the row for the current selection, row 2, should be VISIBLE. The other rows, such as row 1, should be INVISIBLE. Then clicking row 1 must still finish the picker and store "502" as the draft's _sid.